OrderHandler still reports network errors through the old AppUtils.showNetworkError helper, while the surrounding screens use the shared CommonUtils helpers. Codes 12348 and 12350 should show the network-error toast through the shared utility, so every screen reports network failures the same way.

OrderHandler dispatches on message codes. Code 12349 calls OrderActivity.processOrderResult, and codes 12348 and 12350 each call AppUtils.showNetworkError(activity). Other codes are ignored. Sibling code such as PaymentResultHandler, the community fragments, HomeFragment and PaymentResultActivity is moving from AppUtils to com.galdador.harbor.util.CommonUtils and showToastNetworkError. Left alone, OrderHandler would be the odd one out, and it would keep pulling in a helper the rest of the code is leaving. So I point both error cases at CommonUtils.showToastNetworkError and import CommonUtils.

I could fold 12348 and 12350 into a single case, since the comment says they are handled the same. I keep them separate so this stays a pure helper swap and doesn't touch the dispatch shape. I should check whether the AppUtils import is still needed anywhere in this file. A test should pin down that 12348 and 12350 each show the network-error toast, 12349 still calls processOrderResult, and unlisted codes do nothing.